The organizer dashboard's list click handlers still call request helpers from the old app.acookie package. The ticket filter also writes a field that no longer matches the ticket model. That model now uses a "selected" flag, which the new ticket filter list reads when it draws its checkboxes. Paging through the event list and ticking ticket filters should keep working against the moved request code and the renamed ticket flag.

Today ListItemClickListener does two jobs. On a "load more" click it adds 10 to dashboardActivity.pageStart and stores the result of ApiRequests.requestEventList, asking for 10 items, in eventListRequest. For a filter row it sets ticketItems.get(pos).checked to the negation of the checkbox's current state, then toggles the box so the two agree. The request helpers are moving out of app.acookie into requests.RequestFactory. The ticket model's flag is becoming "selected", which TicketFilterAdapter reads to set each checkbox, so both references here have to follow. requestEventList keeps its name and argument order in the new class, so this is an import swap plus a call-site rename. EventItemClickListener switches to RequestFactory too, including requestAssistantQrCode, so nothing should keep depending on the old class.

The negate-then-toggle order is unchanged, so the model and the box still end up equal. A test should click a filter row twice and check that selected flips each time and matches checkBox.isChecked(). It should also check that a load-more click moves pageStart by 10 and asks for 10 items. I still need to grep for any remaining uses of ApiRequests and of the old .checked field elsewhere.